Several names in the settings screen's avatar code say the wrong thing. The avatar view's click listener, the OK listener on the upload confirmation, the OK listener on the handling-failure dialog, and the activity method that starts clearing the avatar all carry names that suggest a different job. Give them names that match what each does, so the avatar flow is easier to follow and to maintain, with no change in behaviour.

In SettingsActivity the avatar view's click handler is a ClearAvatarClickListener, even though tapping the avatar is the general entry point for avatar actions. The OK button of the upload confirmation dialog uses ClearAvatarConfirmListener, which holds the chosen file and belongs to uploading, not clearing. The handling-failure dialog's OK button uses CloseDialogListener2, a name whose numeric suffix explains nothing. The worst one is loadProfile(): all it does is run AvatarClearTask, and AvatarChooserListener calls it in its default branch, so a reader expects a profile reload and not a server call that clears the avatar. These names look like leftovers from copying code, and they hide the real flow.

I will rename the classes to AvatarClickListener, UploadConfirmListener and ErrorDialogListener, rename their constructors to match, and rename loadProfile to clearAvatar. The call site in AvatarChooserListener has to change to clearAvatar as well. While I am in nearby files, I will also rename misleading locals. In AvatarClearTask, avatarUrl becomes clearUrl, params0 becomes params, and the exitDialog builder becomes failDialog. In UploadAvatarTask, the srcWidth parameter of resizeAndSave becomes targetWidth, because it is the width to scale to. Behaviour does not change, so the main check is that the code compiles. Clearing and uploading should also be run by hand to confirm that the same dialogs and tasks still fire. Other code may still call loadProfile; that needs a search before I rename it.